The DNS manager actions, like several other classes in the app, call their Kotlin runtime helpers through short, unclear names such as qc.Intrinsics.g and qc.Intrinsics.c. They should refer to the standard kotlin.jvm.internal classes and their real method names. That makes the null checks and equality readable, and lets the code build against the actual Kotlin runtime.

Right now DnsManagerActions imports DefaultConstructorMarker and Intrinsics from a package called qc. The Connect constructor null-checks dns with Intrinsics.g, and equals compares dns with Intrinsics.c. The behaviour is plain: throw if the parameter is null, and use a null-safe equals. The short names hide that, and elsewhere the same helpers show up under different aliases, such as p_2 in FaqItem and FaqResponse. I'm pointing the imports at kotlin.jvm.internal and using checkNotNullParameter and areEqual. I'm not replacing them with hand-written Objects.requireNonNull or Objects.equals, because the other files being converted use the Kotlin helpers too. Keeping them keeps the parameter-name messages and the semantics identical.

Connect's behaviour should not change. equals still depends only on dns, and a null dns still throws. The same mapping has to go through the other classes that use the qc package: RxEvents, the network log actions, RxBus, FaqItem, FaqResponse and PlayConsole. Then the qc package can probably go. A test should pin two things: a Connect built with a null DNSInfo throws, and two Connects with equal DNSInfo values compare equal.